The attachment-resume test covers adding, previewing and renaming a resume, but it skips the delete step of job 36. Deleting an attachment resume from its item menu needs coverage, so that a broken delete shows up in the test suite.

Today `attachmentResumesAddPreviewRename` stops once the rename shows up: it waits until "王老师的简历.pdf" is visible and "王老师简历.pdf" is gone. Its trailing comment says it is job 36 without the delete step. I want to finish the job in the same test instead of opening a new one, because the list already holds the uploaded resumes. I'll rename the test to say it now deletes too. After the rename I tap the row for "教学经历.pdf" near its right edge with `tap(rowOf(...), 0.9f)` to open the item menu. Then I choose "删除" with `clickInDialog` and accept the confirmation with `confirmDialog`.

Before that tap I add a short `Thread.sleep(1100)`. The rename's tip closes just before, and a tap that lands too soon may be swallowed; this is probably a debounce, but I still need to check. The test should pin down two things: the deleted name is gone from the list, and the count reads "1/3". That shows the item really left the data and not just the view.